The timer model class has no properties for the `zerpid` and `field` columns, so those values cannot be read or changed through the object. Add them so they behave like the class's other properties, including change notification for bound listeners.

Today timerObject has a getter and setter for each column it knows about, ending with opprettetdato. Every setter keeps the old value, assigns the new one and calls firePropertyChange with the property name, so listeners see the edit. The class has nothing for zerpid or field, so any code that wants those values has no typed way to get or set them. Several sibling model classes, such as varetypeObject and vedleggObject, are missing single String columns in the same way and get the same fix.

I'm adding two private String fields, each with a getter and a setter, and following the existing pattern exactly. The event name must match the field name, because binding or persistence code probably relies on that convention. How GarrevexModel maps fields to columns still needs a look, to confirm these get loaded and saved. Both fields start as null. A test should set each property and check that the getter returns the value and that a listener receives the correct name, old value and new value.